The ad loader class is named AdLoader2, which says nothing about what it does. It reads remote config by key and gates ads on that config and the ad version check. It should be renamed after that role, and every caller and comment referring to it updated, so readers can find and understand it.

AdLoader2 is the class that every activity calls through its static loaders: loadBannerAd, loadNativeAd, loadCollapsibleBannerAd, loadInterstitialAd, and also isAdVersionEnabled. Each loader reads a remote config by key. It stops early unless the config allows showing and isAdVersionEnabled returns true. The "2" suffix hides all of that, and it hints at an older sibling that a reader will go looking for. RemoteConfigAdLoader names the real behaviour. I'm keeping it as a pure rename, with no change to method names or signatures, so callers only swap the import and the class reference.

The compiler catches the Java and Kotlin call sites in the activities. It will not catch the two Javadoc comments in FanNativeAdManager, on changeDisableClickAllWhenFan and on loadAndShow, so I fix those by hand. There are no behaviour changes, so no new test is needed. A build that compiles, plus a text search for any leftover "AdLoader2" in comments, strings or reflection, is the check to run.